The home "move and earn" start widget binding never accepts its view model when it is supplied through the generic variable-id path, so it can end up with no view model and taps do nothing. The click handler also needs to match the shared listener callback name that the other home-screen bindings are moving to.

Today the binding stores the LandingViewModel in mViewModel only when setViewModel is called directly. Nothing answers the generic variable-setting call, so a view model passed by variable id (13) is probably never applied. The click handler, _internalCallbackOnClick, reads mViewModel once and does nothing while it is null. So a widget bound through the generic path would silently ignore clicks.

The fix is to override setVariable. It forwards id 13 to setViewModel with a cast to LandingViewModel and returns false for any other id, so callers can see the variable was not handled. I considered adding a separate entry point, but that would not help callers that already go through setVariable. The listener callback name is also being unified to onItemClicked across the home widgets, the hospitals list and the location bindings. So I rename the handler here and update the constructor comment that mentions it. The OnClickListener interface probably needs a matching rename, which I still have to check. A test should set the view model through setVariable(13, …) and confirm a click reaches the view model. It should also confirm that an unknown id returns false and a click with no view model does nothing.